The alias used for integer resources in the sticker bitmap loader is `LayoutIds2`. It reads as if it held layout ids, yet it only supplies values like the grid column count. The name should say it holds integer resources, so readers aren't misled about where `columnCount` comes from.

Today the sticker loader imports `com.ixlevia.posters.R.integer` under the alias `LayoutIds2`. It then calls `resources.getInteger(LayoutIds2.columnCount)` to work out a cached sticker size: 80% of the screen width divided by the column count. The computed size doesn't depend on the alias name, but the name does. It points at layouts and carries an unclear "2" suffix, which misdescribes an integer resource group. The ids class in `app.resources` is being renamed from `LayoutIds2` to `IntegerIds`, and its comment changes from layout to integer resource ids. I'll match that name here so the import alias and the class agree.

I'm keeping the change to a pure rename rather than dropping the alias for a fully qualified `R.integer`. That keeps it in line with the `ColorIds` alias beside it. Nothing in the size calculation or caching changes. Any other file that still references `LayoutIds2` needs a look, because it won't compile after the class rename. An existing check that the computed size and cached value are unchanged is enough here; no new behavior needs a test.